On a title's details page, the related rows sometimes never appear. This happens when they finish loading before the page itself is built. Those rows should always show up under the details, however the two loads are timed, so viewers can browse related content.

In DetailsFragment, setBaseRowAdapter adds the related rows only if rowsAdapter exists. rowsAdapter is created in setDetailsView, so when the dashboard elements arrive before setDetailsView has run, the rows are dropped, not queued, as the method's own doc comment says. The loaded data looks like it is kept in dashboardElements, but nothing reads it again once the adapter exists. So the fix is to have setDetailsView replay it. Right after building rowsAdapter, I call onDashboardElementsLoaded with dashboardElements when it is non-null. That is simpler than a separate pending queue or a way to delay the load. I also need to update the comment on setBaseRowAdapter.

The ordering needs care. The rows now go in before the details and buttons rows are set up. I should check that later code adds or positions the overview row in a way that keeps it first, and that a late arrival does not add the rows twice. A Robolectric test should open a movie whose related rows load first and check that they are shown.